The go-skiing screen, the one with the tickets tab and the stay-and-ski tab, refers to its tab-indicator, lifecycle-observer, nullability-annotation and disposable-container types through short, meaningless names such as dj4, g50, hd1, jd1, m80, wl2 and zp2. Nobody can tell from reading it what the tab navigator adapter, indicator binding or event observers actually are. Maintenance is slow and error-prone as a result. The screen should use the real, recognisable names of the libraries it builds on. Behaviour must stay exactly the same.

Today the fragment sets up its two tabs with a CommonNavigator in adjust mode and gives it an anonymous adapter. That adapter extends g50 and returns an hd1 from getIndicator and a jd1 from getTitleView. It then connects the indicator to the pager with dj4.bind(binding.indicator, binding.viewPager). The nameChange observer on the view model is an anonymous zp2<String>. The container parameters of initContentView carry a @wl2 annotation, and the lazily created mCompositeDisposable is an m80. The logic is fine. The problem is that none of these names says what it is.

How the names are used makes their meaning fairly clear. g50 supplies getCount, getIndicator and getTitleView, which is the shape of the magicindicator CommonNavigatorAdapter. getIndicator builds and returns a LinePagerIndicator, so hd1 is probably IPagerIndicator. getTitleView returns a ScaleTransitionPagerTitleView, so jd1 is probably IPagerTitleView. dj4.bind takes a MagicIndicator and a ViewPager, which matches ViewPagerHelper.bind. zp2 has a generic onChanged and is passed to LiveData observe, so it is the lifecycle Observer. wl2 annotates possibly-null framework parameters, so it is androidx Nullable. m80 is the RxJava CompositeDisposable the class keeps for its requests. I plan to import those real types and use them at every one of these sites.

Another option is to leave the aliases alone and add comments, or to rename them inside the unnamed package. Neither helps much. Comments drift out of date. Renamed local aliases still hide the fact that these are standard library types, and whoever reads the code next would still have to trace them. The sibling screens are going through the same sweep: OrderCommentActivity, PendingPaymentOrderFragment and HotelFragment are moving to CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, ViewPagerHelper, Observer and androidx Nullable. Using the real names here keeps the whole set consistent.

The edge cases are mostly about making sure nothing changes at runtime. getCount still returns 0 when tabList is null. The indicator keeps MODE_WRAP_CONTENT and the theme colour. The disposable container is still created only on the first call and reused afterwards. The nameChange handler still ignores empty names. Nullable is only an annotation, so it has no effect at runtime. The @Override methods must keep matching signatures, so the return types have to be IPagerIndicator and IPagerTitleView or subtypes of them. If they are not, the anonymous adapter no longer overrides the abstract methods and the build fails, which is a useful guard.

I still need to check that CompositeDisposable comes from the RxJava version the project uses, io.reactivex rather than io.reactivex.rxjava3, so that later add and clear calls compile. I also need to check that the magicindicator version on the classpath has these classes in the abs package. The import block has to be updated: the seven short-name imports go away and the real ones come in. Other files that still import these aliases need the same treatment. I'll search the project for remaining references before deciding whether the aliases themselves can be dropped.

For testing, the main requirement is that the module compiles. On a device or in an instrumented test I want to confirm a few things. The screen opens on the tab given in the arguments. Swiping the pager moves the line indicator, and tapping a title switches pages, which shows the bind call still works. Posting a non-empty city name through nameChange reloads both child fragments. Repeated report calls reuse a single disposable container.